The QR payment screen cannot be used. When a scanned code is decoded, when the merchant groups or merchants are loaded for manual choice, or when a payment is sent for validation, the screen crashes instead of going on. The form check also crashes whenever the merchant details taken from a scan are on screen. A scan should show the merchant's group and name. Manual choice should fill both pickers. A validated payment should open the confirmation screen, and a refusal from the server should show its message. Customers need this to pay merchants by QR at all.

Today every server answer this screen gets ends in a thrown NullPointerException, right after `DataUtils.verify(res)`. This happens in the QR decoder callback, in the group and sub-group list callback, and in the `syQRPaymentConf` callback. The form check does the same: if the group picker is visible and the merchant description from a scan is also visible, it throws, and the sub-group branch does the same. So a scanned merchant can never pass validation, and no response is ever read. The fix is to write the missing handling in each of these places.

In the form check, a visible `tvMerchantDesc` or `tvSubMerchantDesc` means the group or merchant came from the scanned code. That counts as a valid choice, so the branch should simply let validation go on to the next check. It should neither throw nor return false.

For the decoder answer, I follow the convention the other screens use. An `errorCode` of "0" means success, and anything else shows `errorMessage` in an error dialog. On success I read `groupCode`, `groupName`, `subGroupNum`, `subGroupName` and `account` into the existing merchant fields. `merchantSubGroupRef` matters most, because the payment request later takes its `setToAcct` from it. Then I fill both description views and make them visible. I read fields with `DataUtils.field` rather than a typed response class, because the body arrives as a plain Object and the confirmation screen reads its extras the same way.

For the lists, `mCode` "1" means groups and any other value means merchants of the chosen group. Each list is cleared and starts with a placeholder entry built from the "please select" strings, so position 0 of the spinner keeps meaning "nothing chosen". That is probably what the form check relies on. The items then come from the answer's `list`. I use plain `ArrayAdapter`s over the `groups` and `subGroups` lists. That only works if the two entry types, `MerchantGroup` and `MerchantSubGroup`, render their name through `toString`, and those lists need to be declared with these types. Both points still need a look. On success I also assume `list` is present. I should confirm the server always sends it with errorCode "0", because the cast would fail otherwise.

For validation, a successful answer opens `QRPaymentConf`. The extra keys must match what that screen reads: "DT" for the answer, "req", "acc", "selectedGroup", "merchantDesc", "subMerchantDesc", and "selctedSubGroup". That last key is misspelled, but it is what the receiving side uses, so I keep it. The built request is passed as "req". I copy it into a final local before enqueueing so the anonymous callback can hold it. `QRPaymentConf` itself also has to stop throwing and go on to submission and the success screen, and it reads the same keys.

Tests should check several things. A decoder answer with errorCode "0" should make both descriptions visible and set the to-account reference. A non-zero code should show the server's message and leave the descriptions alone. After each list load, the spinner it fills should hold the placeholder at position 0, followed by the server's entries in order. Validation should pass with scanned details showing. A successful validation should start `QRPaymentConf` with each extra under its exact key. A refused validation should stay on the screen with the error dialog.